The game's progress helper — it reads the current level and the star count from preferences, advances the level, and holds the built-in shelf layouts for the early levels — sits in the `androidx.activity` package under the name `v_2`, with members called `G`, `r()`, `s()` and `t()`. Nothing about these names says what they do. Every caller and every test has to guess, and code that really belongs to the game is made to look like library code. I want this helper to live in the game's own package under descriptive names, with behaviour left exactly as it is.

Today the class `v_2` in package `androidx.activity` is a thin wrapper over `Preferences`. `r()` returns the int stored under "Level", and its doc comment says that is 0 until the first level is passed. `s()` returns the int under "Stars". `t()` writes `r() + 1` back to "Level". `G` is the array of fixed shelf-layout strings that `SceneLoader` uses when the level is below 11. The test class reads it through `v_2.G[0]`, checks stars through `v_2.s()`, and checks the level after "Next" or replay through `v_2.r()`.

The problem is not a bug. The names are opaque, and the package is wrong. A class in `androidx.activity` suggests framework code, but the game owns it. Readers of `SceneLoader` or `DeferredAction` see `v_2.r() < 11` or `v_2.r() > 2` and have to look it up, and the comments around these calls have to explain what the calls mean. I'll move the class into `app.evvaria`, next to `BallMenu` and `BoardItem`, and call it `GameProgress`. `G` becomes `LEVEL_LAYOUTS`, `r()` becomes `level()`, `s()` becomes `stars()`, and `t()` becomes `nextLevel()`. The bodies stay the same, including the preference keys "Level" and "Stars", so saved progress on devices keeps working.

I considered leaving a deprecated forwarding `v_2` behind so call sites could migrate gradually. The class is small and every caller is inside the project, so a clean rename is simpler and leaves no confusing twin. Another option was to fold these helpers into `Preferences` itself. But that class is a general key-value store in another package, and keeping the game's notion of level and stars separate reads better.

The rename touches every reference. `SceneLoader` uses the level for the layout choice and for tagging "RecentLevelData-LevelNumber". `DeferredAction` uses it for the best-score seeding from level 3 on and for the "LEVEL n" text. `ScoreRunnable` deducts stars. `StarsHud` and the star-increment action show or write the count. `UnityAdsManager` skips ads below level 3. `TaskRunnable` advances the level. Some of these use fully qualified names, so those need the new qualified path, not just an import change. Classes already in `app.evvaria` can simply drop the `androidx.activity.v_2` import. The comment in `SceneLoader` that names the old table should name the new one. There may be further references elsewhere in the project that still need a look, and the build will flag any I miss.

Edge cases are only about keeping behaviour identical. `LEVEL_LAYOUTS` must keep the same entries in the same order, because the layout index is the level number and level 0 maps to the first string. `nextLevel()` must still read the current level before writing. Since the preference keys are unchanged, the tests that set values directly with `Preferences.putInt(150, "Stars")` or `Preferences.putInt(11, "Level")` stay valid.

For tests, I'll update this test class to import `app.evvaria.GameProgress` and use the new names throughout. The existing assertions should keep passing unchanged: 12 stars gained after the first win, level 2 after Next and after replay, star counts of 20, 99, 150 and 0 in the shop scenarios, and the parser output for the first layout string. They already pin down that the renamed accessors read and write the same stored values, so no new assertion is needed beyond compiling against the new names.